In the offline mode list, tapping a switch sometimes does nothing. After rows are recycled while scrolling, the first toggle a user makes on a row is ignored and never reaches the listener. Every user toggle should be reported. Switch changes caused only by displaying a row's saved state should still stay silent.

Right now the bind code sets isFirst only when model.isOffline is true, then assigns offlineModeSwitch.isChecked. The check listener presumably reads isFirst to skip the bind-triggered event and clears it there. That only works when the assignment actually changes the switch. If the recycled switch is already checked, no change event fires and the flag stays set. The next real user toggle is then swallowed. Binding an offline-false model onto a checked switch goes wrong too: the event fires with the flag unset, so the listener is notified for a change the user never made.

I'll set isFirst = true right before the isChecked assignment and clear it right after. That way the bind-triggered event is suppressed in both directions, and no flag is left behind whether or not an event fires. The listener's own reset of the flag probably still needs a look, but it becomes harmless. I'll also update the comment on isFirst. A test should bind checked onto checked, unchecked onto checked, and checked onto unchecked, then confirm that a following user toggle notifies the listener exactly once.